The order-cancel dialog listener is hard to read and maintain. Its helpers and networking calls go through opaque names such as `t.a`, `t.d`, `n`, `e_2`, `request.n` and `request.j`, so nobody can tell what each call does without digging. The code should read in terms of the app's utility helpers and the HTTP library's own API. The cancel request must behave exactly as it does now: same URL, retry settings and caching choice. The same cleanup is going on across the other screens.

Right now `onClick` marks the order "Canceled", shows a progress dialog through `t.a(activity.activity)`, and builds the URL from `t.a(activity.activity, "baseurl", "")` plus "update_orders_status_live/". It then creates an `OrderStatusRequest` with method 1 (POST). It gets a queue of type `n` from `t.d`, assigns `new e_2(60000, 1, 1f)` to `request.n`, sets `request.j = false` to turn off caching, and enqueues with `queue.a`. Because `t.a` is overloaded for two unrelated jobs, the code is hard to follow. The other screens use the same helpers, so I'm renaming them together: `AppUtils.showProgressDialog`, `AppUtils.getPreference` and `AppUtils.getRequestQueue`. For the request itself I'm using the library's real types, `RequestQueue` and `DefaultRetryPolicy`, with `setRetryPolicy`, `setShouldCache(false)` and `queue.add`. I prefer the setters over writing the fields directly because the setters are the library's public contract.

The behaviour has to stay identical. That means the same empty default for "baseurl", so a missing value still leaves only the relative path. It also means the 60000 ms timeout, one retry, a backoff of 1f, and caching off. The trailing dismissal of the dialog doesn't change. `OrderStatusRequest`, `CancelOrderFinishListener` and `ErrorLogListener` probably need their overridden method names updated as well, and I still need to check them. A test should confirm the built URL, the POST method, the retry policy values and that caching is disabled when the dialog is confirmed.